The Compose content classes do their receiver null checks and their composite-key equality checks through H4.k_2.e and H4.k_2.a. These names say nothing about what they do. Anyone reading the card, bottom-sheet, list-item and record bodies must look up that helper to learn that one is a parameter null check and the other a null-tolerant equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the code reads plainly. This applies here in ComposeContent and in the sibling content classes. Behaviour must stay the same: the same null failures, the same key-write decisions.

Every lambda body in ComposeContent starts the same way. It casts its scope, composer and changed arguments, then passes the scope to H4.k_2.e with a label such as "$this$Card", "$this$item", "$this$TextButton" or "$this$ModalBottomSheet". Later, where a layout node is materialised, it calls H4.k_2.a(composer.K(), compositeKey). It writes the key through Eq.r only when composer.O is set or that call returns false. The sibling classes follow the same pattern: InvoiceCardContent, RecordItemContent and ResultsCard. RecordItemContent also uses H4.k_2.a to match a ModuleDef key and an EntityDef entityKey against the item's module and entity.

The problem is readability, not behaviour. From the way they are used, H4.k_2.e is probably a parameter null check that names the receiver, and H4.k_2.a is probably a null-safe equals. The names do not say so, though. A reader trying to understand why a key is or is not rewritten has to stop and look up the helper. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly this. I will import kotlin.jvm.internal.Intrinsics and call those directly, keeping the same arguments and the same label strings.

One alternative is to leave the calls alone and add comments explaining H4.k_2. That puts the explanation in dozens of places and still leaves the call itself opaque. Another is to write local helpers with better names. But that duplicates something the runtime already provides, which these classes already depend on through kotlin.Unit. Calling Intrinsics directly is the smallest change that makes each line explain itself.

Before I switch, I need to confirm the two methods really are equivalent. composer.K() can presumably return null when no key has been stored yet. Intrinsics.areEqual returns true for two nulls and false when only one is null, without throwing. If H4.k_2.a behaves differently on null, for example by calling equals on its first argument, the key-write condition would change. That is worth a look. For the null checks, checkNotNullParameter throws on a null argument and reports the given name. I should check that H4.k_2.e throws the same kind of exception, since a caller or test could depend on it. The equality also has to be tested in the same argument order. The module and entity lookups in RecordItemContent compare strings that might be null, so the same null handling applies there.

All of this touches ComposeContent, InvoiceCardContent, RecordItemContent and ResultsCard, plus any other class that calls H4.k_2.e or H4.k_2.a. I will search the project for remaining uses. H4.k_2 itself stays in place until nothing references it, because other code may still depend on it. The composer.N gating on (changed & 0x11) != 16, the Q.b_2.u setter calls and the Eq.r signature all remain as they are. Only the check and comparison calls change.

A test should pin down three things. First, that a body given a null scope fails with the receiver label, such as "$this$Card". Second, that the composite key is written when composer.O is true, when the stored key is null, and when it differs, and is skipped when it matches with O false. Third, that RecordItemContent still picks the first ModuleDef and EntityDef whose keys equal the item's, including when a key is null.